The goods screens, BrandDetailActivity among them, still depend on our in-house copy of the pull-to-refresh widget under com.brinodor.common.view.refresh, including its DensityUtil helper. They also pull GoodsItemDecoration from the old com.brinodor.common.divider package. We want these screens to use the upstream scwang SmartRefreshLayout library and the divider from its com.mivonor.brinodor location. dp-to-px conversion should come from the project's common util package rather than the refresh copy. Layout must not change: drawer widths, the gradient scroll range and description truncation should give the same pixel values they do now.

BrandDetailActivity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.brinodor.common.view.refresh. It also leans on that package's DensityUtil.dp2px in three places. The first sizes the side menu to the screen width minus 40dp. The second gates the gradient-layer movement while mSlideDistance is strictly between 0 and 275dp. The third reserves 50dp for the expand button when budgeting the description text across minLines. GoodsItemDecoration comes from com.brinodor.common.divider. The trouble is that a whole screen family is tied to a vendored refresh copy. I can't drop that copy until every caller stops importing it, including its density helper.

The refresh types map one-to-one onto com.scwang.smart.refresh.layout, with the same class names and the same api and listener subpackages. So only the imports change, and the existing setOnLoadMoreListener and RefreshLayout callbacks should compile as they are. I still need to check that the upstream OnLoadMoreListener signature matches the one the activity implements. For dp conversion I could import the upstream library's own util class. I'll use com.brinodor.common.util.SizeUtil instead, so density math doesn't depend on a third-party library's internal helper. I expect SizeUtil.dp2px to return a pixel value with the same type and rounding as DensityUtil.dp2px, but I should confirm that. If it doesn't, the 275dp bound could shift by a pixel, and the float 50dp reservation could change where the text is cut. The divider now comes from com.mivonor.brinodor.divider, and its constructor arguments need a look.

The same swap has to land in every screen that shares this pattern. ActiveDetailActivity, AlbumListActivity and GoodsListActivity use the same imports and dp2px calls for drawer width, toolbar offset, minimum header height and reload-view height. GoodsListActivity uses OnRefreshLoadMoreListener, so its upstream counterpart needs checking too. The module's build file probably needs the scwang dependency if it isn't already there. Any layout XML that names the old widget's package as a tag probably needs the new fully qualified name, or inflation will fail. Headers and footers configured against the old package need the same check.

A test should pin down that SizeUtil.dp2px matches the old results at a known density. At density 3 that is 40dp → 120px, 50dp → 150px and 275dp → 825px. On a 1080px screen the menu should come out at 960px. A smoke test should inflate BrandDetailActivity and fire a load-more. That proves the layout resolves the upstream SmartRefreshLayout and the listener is still called.